When a merchant publishes a supply listing and lands on the "我的供应" (My Supply) screen, nothing confirms that the release worked. We want a success dialog on arrival after a fresh release, and only then, so users know the listing went through.

MySupplyActivity's initData sets the title to "我的供应" and builds its fragments, and it behaves the same however it was opened. The screen has no idea it was reached right after publishing. The release flow can tell it, though, by passing an intent extra. I'll read an int extra named "RELEASE_SUCCESS" with a default of 0 and show the dialog only when it equals 1. Opening the screen normally leaves the extra absent, so the default keeps those visits silent. I check it after initFragment so the dialog sits on top of content that already exists.

I'll put the dialog in the shared ShowDialogIntegration utility as a static showReleaseSuccessDialog(Activity) next to the other page dialogs, not inline here. That means adding the import. The release screen, probably MerChantReleaseActivity or the goods release flow, still needs a look: it has to set the extra when it launches this activity after a successful publish. A test should check that the dialog appears when the extra is 1 and that there is no dialog when the extra is missing or 0.